Callers across the app use a string helper named `StringUtils2` for empty and non-empty checks on tokens, IDs and header values. The awkward numbered name should go. Every caller should use `StringUtils` instead, with the same checks and unchanged header behaviour.

In `CardControlApiClient`, the header build checks `StringUtils2.isNotEmpty` on the session token from `TokenStore`. If a token is there, it goes into `sessionToken`. If not, it sends `HeaderProvider.getRandomString(10)`. Other classes use the same helper in the same way: the onboarding `HeaderUtils`, `RequestHeaders`, the response interceptor and `MfeRequestHelper`. So this is a rename that cuts across the codebase. Each caller needs its import changed to `common.StringUtils` and its call sites renamed.

I keep the calls as they are and make no other changes. `StringUtils` must keep the same `isNotEmpty` semantics, so null and empty both count as empty. I still need to check that `StringUtils` in package `common` has both `isEmpty` and `isNotEmpty`. I also need to check that it is not shadowed by some other `StringUtils` on the classpath. A test should pin down both branches of the header: a real session token is passed through, and a null or empty token gives a 10-character random value.